Logging in with e-mail and password sends both as query parameters in the GetUser URL. Credentials should not travel in an address that is easy to record. They should go as form fields in the request body, with only the API key left in the URL. There is a second problem. When the server gives no answer at all, for example on a network failure, the login flow never finishes: the wait dialog stays up and the user gets no feedback. In that case the wait should end, the user should see the usual credentials message, and the app should stay logged out.

Right now SettingsFragment builds "GetUser?email=…&pwd=…&APIKey=…". It runs each value through a small encodeQueryValue helper that wraps URLEncoder, and hands the string to AuthAsyncTask. The task reads only param[0] and calls makeServiceCall with method 2 and no body. In onPostExecute the delegate is told "Auth" only on the branches that have a response. When jsonStr is null nothing reaches the delegate, so the fragment never learns that the call ended and the wait dialog stays open.

I will put the trimmed e-mail and password into a list of NameValuePair as "email" and "pwd". I pass that list through a new AuthAsyncTask constructor parameter and call makeServiceCallNew with it, so the fields go as a form body. I still need to check that ServiceHandler.makeServiceCallNew sends the params for method 2 the way I expect. I could pass the fields through execute's varargs instead. But the task is typed on String and param[0] is the URL, so a constructor argument is clearer. The URL keeps just "GetUser?APIKey=". After that, encodeQueryValue and the URLEncoder and UnsupportedEncodingException imports have no use, so I drop them. Form encoding should take care of characters such as "@" in passwords. For the no-response case I add an else that calls delegate.taskResult("Auth", null, null), the same call made on the failed-login path. The fragment probably then dismisses the dialog and shows its credentials toast.

The tests should pin down both behaviours. After a successful login, the last GetUser request must carry exactly "APIKey=" plus the key as its query string. I need a helper that finds that query among the recorded requests. For a dead server, I point url_new at a local port where nothing listens, submit, and wait for the wait dialog to close. Then I check that the toast reads "Please check your credentials.", that MyApplication.email is still null, and that the e-mail field is still shown.